When a page in the in-app web view hits a certificate error, the dialog asks "Do you want to continue anyway?" and offers a continue button that loads the page regardless. We no longer want users to be able to proceed. The dialog should only explain the problem and let them leave the page.

Today the SSL error callback in WebViewActivity builds a message from the error type, such as "The certificate authority is not trusted.", and appends " Do you want to continue anyway?". It then shows an AlertDialog with a "continue" button that calls handler.proceed() and a "cancel" button. I am dropping the appended question and the positive button entirely, leaving only the message and the cancel path. I prefer that to keeping the button behind a check, because no case here should call proceed(). The cancel click handler stays as it is. I still need to confirm it cancels the handler and finishes the activity, since the test relies on the page closing. I am also looking at other web view cleanup in the same class, such as releasing the web view on destroy, but that is separate from this behaviour.

The existing test certificateProblemAsksAndContinuesWhenAllowed now asserts behaviour we are removing, so I am renaming it to certificateProblemIsShownAndNeverContinued. It should assert that the message is exactly "The certificate authority is not trusted." with no trailing question. It should tap BUTTON_NEGATIVE, then check that the handler's proceed flag stays false and that page.isFinishing() is true.